TabSelectionListener overrides TabLayout's listener callbacks under the single-letter names a, b and c and reads the tab index through c(). This makes it unclear which callback does what. The listener should use the standard selected, unselected and reselected callback names and the named position accessor, so it reads and binds like ordinary TabLayout code.

Right now TabSelectionListener has three overrides named a, b and c. Only a does anything. It first checks PatchProxy.applyVoidOneRefs with key "1". If that does not handle the call and the tab is non-null, it dispatches a TabSelectedEvent to tabState using tab.c() as the index. b and c are empty. The letters hide the fact that a is the selection callback and c() is the position getter. I'm renaming them to onTabSelected, onTabUnselected, onTabReselected and getPosition.

I'm keeping the null-tab guard, the PatchProxy call and its "1" key exactly as they are, so dispatch behaviour stays the same. The same renaming also applies to the inline listener in TabLayoutComponent and to other listener classes, so everything stays consistent. A test should select a tab and check that a TabSelectedEvent carrying that tab's position is dispatched. It should also check that a null tab dispatches nothing and that unselect and reselect dispatch nothing.